When balance inventory advices are generated in one run, the ones made in a later group (for example safe-stock advices after requirement-bill advices) can get the same bill numbers as those made earlier. Every advice from one run should get its own number, continuing in sequence.

Right now each group of advices is numbered on its own. CodeRuleServiceHelper.getNumbers("im_balanceinv_advice", advices) is called with only the current list, and billno is set from numbers.get(i). Nothing tells the code rule that earlier groups in this run already took numbers, so a second group probably starts again from the same point and repeats them. The advices already made are still held in result.getGenAdviceList(), because result.addGenAdviceList collects each group after it is numbered.

My fix is to ask for numbers for the earlier advices and the new ones together. I build one list that starts with the previous advices and ends with the current ones, then take the last advices.size() numbers for the new group. That way the earlier advices keep their numbers and the new ones follow on. On the first group the earlier list is empty, so the result is the same as today. A test should generate requirement-bill and safe-stock advices in one run and check that the numbers written back to the workbench rows run in order (0001, 0002, 0003) with no repeats. It should also check that rows with no advice stay null or empty.